JalverenClient compares HTTP status codes against bare numbers, namely 201 for session creation and 200 for the other endpoint. Readers have to remember what each number means. These checks should use the standard named HTTP status values so the intent is clear, with no change in behaviour.

JalverenClient reads urlConnection.responseCode in two places. The first call treats any code other than 201 that gets past the earlier inputStream read as failure and throws a JalverenException carrying the code and the response message. The second call does the same for anything other than 200. The comments explain why, but the literals are magic numbers. HttpURLConnection already defines HTTP_CREATED and HTTP_OK with exactly these values, so I compare against those instead of adding my own constants. The related cleanup in NetRequest, which swaps 404 for HTTP_NOT_FOUND, follows the same pattern.

This is a pure readability refactor. The constants equal 201 and 200, the conditions keep their `!=` sense, and the exception text is untouched, so nothing observable changes. It is worth checking whether other hard-coded status codes remain elsewhere in the project. Existing tests that mock a 201 or 200 response, and one that mocks a non-matching code and expects a JalverenException, should pass unchanged. If such tests exist, they cover the change.